Two crashes on event screens need fixing. If the user leaves a match screen before the server replies that the event doesn't exist, the error screen should still appear when they return, not crash. On a tennis event, the visitor's data can arrive while the home competitor is still missing. Refreshing the screen then should not crash.

For an unknown event id, AbstractEventActivity puts EventDetailErrorFragment into R.id.container. If the answer arrives after the activity has been paused, had its state saved and been stopped, a normal commit probably throws the usual state-loss IllegalStateException. Delaying the swap until the next resume would leave a half-built screen behind, so I'd rather let the commit tolerate state loss for this error fragment. The error view holds nothing worth restoring anyway. The test drives the activity through create, start, resume, pause, saveInstanceState and stop, then waits until the container holds EventDetailErrorFragment.

For tennis, the fetch for the visitor competitor calls eventUpdated, and the redraw probably dereferences getHomeCompetitor() on the first competition without checking it. Each side should be drawn only when present and left empty otherwise, so the screen fills in when the other fetch lands. The test loads event 401 in TennisActivity and waits for mEvent. It then clears the home competitor and calls eventUpdated directly, which must not throw. Other paths that read both competitors still need a look.